In the topic tag picker, the count of selected tags carries over from earlier taps and from other types. After a rebind or a switch to another type, all tags look unselected, but the old selections still count toward the limit. Every time the expanded type is shown, the selection state should start empty.

Right now, binding the expanded row in getView clears selectedTags and rebuilds the tag views, so every tag is drawn unselected. But selectedCount is never reset; its own doc comment says it counts across every tap and is not reset when a different type is expanded. The flag on each SendVideoDetialsTypeInfo in getTopic_id() is also left as it was. So the state the user sees (nothing selected) does not match the adapter's state (a stale count and stale topic flags). That probably blocks new selections early or sends old topics along.

The fix is to reset selectedCount to zero in the same place selectedTags is cleared, and to set the flag to false on every topic of that type. topicIds can be null, so I guard that. I reset state at bind time rather than trying to restore the earlier selections, because the views are rebuilt unselected anyway. The doc comment on selectedCount needs to be updated too. A test should select a few tags, rebind or switch types, and then check that the count is zero, that every flag is false, and that the full limit can be selected again.